On the test paper description screen, if loading the paper details fails once, the start button disappears and never comes back. This happens even when a later reload, for example after returning to the screen, succeeds and shows the exam details correctly. The user then sees a valid exam with no way to begin it. The button should stay hidden only while the data is missing, and should be visible again as soon as either kind of paper data (the exam paper or the mock question test) loads successfully.

Right now `errorNew` hides `mnStartBtn`, and its own comment says that neither success callback makes the button visible again. Both `success` (the exam path, which also sets `examId`) and `successQuestion` (the mock-test path) only fill in `mnTitle`, `mnSingle`, `mnJudge` and the other text fields. So the button's visibility is effectively one-way. A single failed fetch leaves it gone for the rest of the activity's life, even if a later `onResume` fetch succeeds.

The fix I want is for each success callback to set `mnStartBtn` back to `View.VISIBLE` before it populates the views. That ties the button's visibility to whichever response came in last. I'm putting the call in both callbacks, not only the exam one, because the mock-question path reaches the same screen and the same button.

In `success`, I make the button visible right after `examId` is assigned, so this callback never shows it while `examId` is still the empty string. I'm not moving the hiding out of `errorNew` and I'm not adding any state flag. Showing and hiding live in the callbacks that already know the outcome, and that is the smallest change that stays consistent. The Javadoc on `errorNew` needs updating so it no longer claims the hide is permanent.

A test should cover this sequence: trigger `errorNew`, then a successful `success` or `successQuestion`, and check the button is visible each time. It should also check that a success followed by an error leaves the button hidden. Whether the layout starts with the button visible or hidden probably still needs a look.